Two month helpers in our calendar utility give wrong results on some days. Getting the first date of the current month can land in the wrong month. Getting the next year-month from a "yyyy-MM" string skips or repeats a month late in the month. Both should always return the correct month.

getFirstDateOfCurMonth sets DAY_OF_WEEK to 1 (Sunday) before calling getTime() and then setting DAY_OF_MONTH to 1. getTime() forces a recompute, so at the start of a month "today" can be moved to a Sunday in the previous month. The later DAY_OF_MONTH set then gives the first of that earlier month. The DAY_OF_WEEK set serves no purpose, so I'm dropping it rather than reordering it. The leftover getTime() call then does nothing harmful.

getNextYM starts from Calendar.getInstance(), which keeps today's day-of-month, and sets YEAR and MONTH from the string. On the 31st, a target month with fewer days overflows into the following month under lenient calendars, and the rest of the method then works from the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids this. Tests should fix the clock at dates like the 31st or 29th and check a "yyyy-02" input and a year rollover from December. Other helpers in the file may have the same pattern and still need a look.